On the settings screen, tapping a setting's row does nothing. Only the small checkbox responds. Tapping anywhere on a row should flip and save that setting, or open the color or brightness choice, because the rows are large, obvious targets and the boxes are hard to hit.

SettingsUser already implements OnClickListener, and onCreate looks up the row layouts: layoutDefaultState, layoutSound, layoutVibration, layoutBatteryLevel, layoutTimer, layoutDisclaimer, layoutScreenOn, layoutColor and layoutBrightness. None of them is given a listener, so a tap on a row goes nowhere. I will register the activity itself as the listener for all nine rows in one loop right after they are found. That keeps the single onClick dispatch instead of a separate anonymous listener per row. I still need to check that onClick switches on each row id, toggles the matching CheckBox, and writes the preference under the right key. For color and brightness, it should open their chooser.

A test should tap each checkbox row twice. After the first tap the box and the saved key must both read true, and after the second both must read false. The keys include "Vibrartion" and "Timmer", which are misspelled but must match. A tap landing on the box itself should also end up handled by its row and not be counted twice. The device setup in MainActivityTest becomes a shared static device() so this test can reuse it.